Several terminal tests (extra keys panel, key groups, snippet paste, terminal appearance, open sessions on the Connections tab) each end by waiting for a session log record to appear and then wiping the session log store. That ties unrelated tests to session logging and makes each one wait on it. These tests should only check their own feature, and leftover session logs should not be their concern.

Today each of these tests disconnects its terminal sessions. It then calls LoopbackSshServer.waitFor("the session's log record") until SessionLogRepository.getAllSessionLogs() returns something, and finally runs clearAll() inside runBlocking. The comment explains why: the ended session leaves a log record, and the session log tests that run later would take it for their own. So every feature test pays for a problem that belongs to the session log tests, and each one fails if the log record is slow to be written or never comes.

I want to drop that tail from all of these tests, along with the SessionLogRepository and runBlocking imports that only it used. The duty of starting from a clean log store probably has to move to the session log tests or to shared setup in the files not listed here. I need to confirm that, or those tests will see stray records. The comment in UseExtraKeysPanelTest and PasteSnippetInTerminalTest still needs a look, because it describes cleanup that no longer follows. A good check is to run a session log test right after one of these and confirm it sees only its own record.